Across the app, views are fetched with explicit casts on findViewById, such as (TextView), (ImageView), (ListView), (Toolbar), (PieChart) and (GridView). These casts are now redundant noise and trigger lint warnings. Clean them up so the view lookup code reads simply and builds without those warnings.

In QuestionFragment's view creation, the question title, question image and answers list are each looked up from rootView with a leading cast to TextView, ImageView or ListView. Since findViewById on View and Activity became generic and returns T extends View, the cast adds nothing. The compiler infers the type from the assignment target, so the casts only add clutter and draw redundancy warnings. I'll drop them and leave the declared local types in place, which keeps behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, now at the assignment.

Doing this in one file would be inconsistent, so the same cleanup goes into AnswerListAdapter, LegendAdapter and PieChartActivity, and probably elsewhere too. PieChartActivity also has a leftover empty loop over the legend entries. I'll remove it and keep the entries variable that is handed to LegendAdapter. No new test is needed: existing UI tests that inflate the fragment should still pass, and a compile with lint should show the redundant-cast warnings gone.